The image loader is reached by calling an instance getter first and then calling `display` on the result, and this no longer matches how the loader is exposed. Update the banner image and advertiser-logo call sites in this ad class so they call `ImageLoader.display` directly. Banner and logo images should keep loading as before.

Right now this class loads two images through `ImageLoader.getInstance().display(...)`. The first is the round banner image. It is set on `tme_ad_banner_round_img`, with the mute icon hidden and the image made visible. The second is the advertiser logo `tme_ad_banner_advertiser_logo`, which loads only when `iconImage` is non-null. The loader is probably now a singleton object, so the instance getter goes away and these calls have to go straight to `ImageLoader.display`. I could keep a local wrapper that returns an instance, but the same rewrite is happening across the other adapters and delegates, so this class should call it the same way they do.

Both changes only move where the call is made. The arguments stay as they are: `bannerImg` and `iconImage.getImageUrl()`, each with its view. The visibility handling and the null check on `iconImage` stay unchanged. I still need to search the rest of the project for remaining `getInstance()` calls on the loader, including `displayWithListener`. A quick check should confirm that the banner and logo still render with the same URLs as before.